The injector failure handlers in FileActionDelete name their lambda parameter `th`. That terse name is hard to read and does not match how errors are usually named elsewhere. Please give these handlers a descriptive name so the intent is obvious to readers. Logging and behaviour on a failed injection must stay exactly as they are.

FileActionDelete wraps three injector calls in runCatching: the FileTransferHandler lookup, and the ActivityCallbacks and ISelroNor lookups inside the loop over mSelectFiles. Each one has an onFailure lambda that takes a parameter named `th` and logs through FileManagerLog.errorWithTag with the tag "Injector" and the text "inject has error:" followed by the message. Afterwards getOrNull yields null, and the callers go on with safe calls. The only problem is readability: `th` says little. I am renaming it to `error` in all three places and leaving the log text untouched.

I am keeping this strictly to the rename. The three blocks look the same, and that invites pulling them into a shared helper, but that would change structure and go beyond what is asked. So I leave each call site as it is. Renaming `error` inside the lambda cannot clash with anything nearby in these scopes. No behaviour changes, so no new test is needed. Existing tests that check null injection results or the "Injector" log output should still pass unchanged.